On the transaction note detail screen, changing the status radio selection or editing the note text is not registered as an unsaved change. Any edit a user makes to the status or the note should count as a pending change, so leaving the screen can warn or act on it rather than silently dropping the edit.

The activity already has a `hasChanges` field, probably read when the user navigates away. During setup it wires the save button to `saveNote`, but nothing watches the four status radio buttons (`radioStatusNone` through `radioStatusThree`) or `noteInput`. So user edits never set the flag. I'll add a checked-change listener to each radio button and a text watcher on the note input, and have each set `activity.hasChanges = true`. Flagging on any event, without comparing against the stored values, is the simplest approach. A revert to the original text still counts as a change, which I accept.

The edge case I need to check is ordering. These listeners are attached after the earlier setup code, which probably fills in the existing note and checks a status. If that stays so, initial population won't trip the flag. Any later programmatic `setText` or `setChecked` would set it, though. A test should open an existing note and confirm `hasChanges` is still false. It should then toggle a radio button and type in the note, and confirm the flag becomes true.